The single chat and group chat screens each describe the same set of calls a message pool needs: the message list, the title, progress and toast hints, the context and finish. Both pool subclasses also repeat the same wiring for handing over rows, showing toasts and getting a context. The shared part should be described once and handled once in the common pool, so the two chats cannot drift apart.

Today ChatMessagePool declares inflateRows, toast and context as abstract. MessagePresenterImpl forwards them to its ChatView, and GroupMessagePresenter forwards them to its ChatViewCallback, with the same one-line calls. Those two view interfaces repeat the same list of methods word for word: inflateAdapter, bindListViewAdapter, the title calls, getDisplayName, isBlackBord, the progress dialog calls, showToast, getContext and finish. The only reason the pool cannot do the forwarding itself is that it knows no type that covers both screens. So I'll pull that shared list into a new ChatListView interface in contract. ChatView will extend it together with MiyunClassifyView, and ChatViewCallback will extend it and keep only its blackboard methods.

The pool constructor then takes a ChatListView, and the three methods get concrete default bodies in the pool. MessagePresenterImpl drops its view field and its overrides and passes view to super. GroupMessagePresenter still needs its own view field for the blackboard calls, so it keeps it. It also keeps its inflateRows override because that override records lastRows, but it ends by calling super.inflateRows instead of calling the view directly. The activities that implement these interfaces probably need no change, since the method signatures stay the same, but I'll check that they still compile. A test should confirm that rows, toasts and the context still reach each screen through the pool.